In the financial assistance case details step, the reason the user picked is lost when the screen is recreated, for example on rotation or after the process is restored. The user has to pick it again. The selection should survive recreation so the form stays as the user left it.

Today `onViewCreated` calls `super`, hooks up the `FormStateObserver` instances on `requestState` and the mapped state LiveData, and reads from the view model. Nothing reads `selectedReason` back from the bundle. After recreation the field probably starts out null, so the chosen reason disappears even though the user picked one. The restore belongs before the observers are attached. That way any form state they render can already see the restored reason rather than a null one.

I'll read the reason from `savedInstanceState` under the key "SELECTED_REASON_KEY" using `getParcelable`. I only do this when the bundle is non-null and actually contains that key, so a first launch keeps its default. The write side still needs a look. `onSaveInstanceState` has to put the reason under exactly the same key, and the reason type has to be Parcelable. A test should set a reason, recreate the fragment, and check that `selectedReason` is restored and shown. It should also check that a fresh start with no saved bundle leaves it unset.